The foreground notification code in QuarotiaService calls NotificationCompat.Builder through single-letter methods such as n, p, j, o, f, a and b. These names don't match the real builder API, so the service doesn't compile against the support library and nobody can tell which notification settings are meant. Both notification-building paths should use the proper, readable builder calls, and the notification should look and behave as it does now.

QuarotiaService builds a notification in two places before calling startForeground, once with id 2 and once with id 1. Both chains go through unclear one-letter methods. From the arguments I can match them to NotificationCompat.Builder methods. n(true) is setOngoing. p takes a drawable, so it is setSmallIcon. j takes the title string, so it is setContentTitle. o takes an int priority, so it is setPriority. f("service") is setCategory. a(icon, label, intent) is addAction, and b() is build. Builder methods take exactly those argument shapes, so the mapping looks solid. I'm renaming and nothing else.

I keep every value as it is: priority 4 in the first path and 1 in the second, the "service" category only in the first path, and the same icon, title, action and PendingIntent flags. Adding shared constants or merging the two paths would change more than this task needs. Other files probably use the same short names on builders, so a project-wide search for these calls is needed. A test should check that each notification carries the expected title, small icon, priority and action, and that only the first one is ongoing and has the service category.